The README's start command runs the host under Robolectric and prints what the main screen's state holds, but it says nothing about connectivity. The emulated environment does not report an internet-capable network, so the app behaves as if it were offline, and the printout gives no way to tell. I want the start command to run the app as a phone on Wi-Fi would: with an active network that has internet, and with the app told so. I also want the printout to show whether the screen's state thinks it is online, so a run reflects the normal connected experience.

Today StartApp builds an ACTION_MAIN intent, or an ACTION_VIEW with -Dlink as its data, and drives MainActivity through create, start, resume and visible. It then reads the UiState from getRoomViewModel().stateView and prints rails, the room, the message and the composed texts. It never touches ConnectivityManager. Under Robolectric the active network probably lacks NET_CAPABILITY_INTERNET, so anything in the app that checks capabilities or waits for a network callback most likely treats the device as offline. The state has an online field, and the run never shows it.

I plan to set up the network before the activity is built. I get ConnectivityManager from RuntimeEnvironment.getApplication(), take getActiveNetwork(), make a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and store it with setNetworkCapabilities on the connectivity shadow. That covers code that asks getNetworkCapabilities directly. Code that listens for changes also has to be told, so I call onCapabilitiesChanged on every callback returned by getNetworkCallbacks(). Callbacks are probably registered by the application's onCreate. If registration instead happens inside the activity's create, that list could still be empty at this point, and I should check where the app registers. Storing the capabilities on the shadow is still the part that matters for a synchronous check at registration time. I prefer the shadow API over flipping a flag in the view model, because the run should go through the app's real connectivity path the way a device would. The class comment changes to say the host runs "on a network with internet".

For output, I add a line printing state.online between the room line and the message line, so the result shows whether the app saw the network. This is a start command, not a test, but a run should show online: true. If it does not, either the app's callback is registered after this setup or it reads something the shadow does not fake.